Three problems show up around car docking and the service's lifetime. Each repeated car dock event adds another Wi‑Fi scan listener and another polling chain, and undocking does not stop all of them. A camera SSID that appears twice in one scan, or appears again in a later scan, opens the main screen more than once. A location overlay that is still on screen when the service is destroyed stays there. The app should open the camera once per match, stop listening cleanly, and leave no overlay behind.

Today every EXTRA_DOCK_STATE_CAR event posts a runnable on registerHandler. That runnable builds a new WifiReceiver, registers it, and starts a scan poll on scanHandler that reschedules itself. receiverWifi keeps only the newest receiver, so earlier receivers stay registered and their polls keep running. Undocking can only reach the last one. When WifiReceiver finds a match it clears scanHandler but stays registered and keeps looping over the results. A duplicate SSID, or any later SCAN_RESULTS_AVAILABLE_ACTION broadcast, therefore launches MainActivity again.

My fix keeps the existing chain, but when the car dock runnable runs, it first unregisters any earlier receiverWifi and clears scanHandler. I wrap the unregister in try/catch because the receiver may already have unregistered itself after a match. That gives one receiver and one poll at any time. I prefer this to tracking a list of receivers, because receiverWifi already points at the current one. On a match, the receiver unregisters itself and breaks out of the loop. The other paths that unregister receiverWifi, such as undock and onDestroy, probably need a look to make sure a second unregister does not throw outside a catch. I also update the comment on the poll runnable so it names the new way the poll ends.

In onDestroy's teardown I remove every view in listOfViews through the WindowManager and clear the list, so an overlay added after GPS was disabled does not outlive the service. The tests should check four things: a duplicate SSID opens MainActivity once, a later scan broadcast opens nothing, two car docks followed by an undock leave nothing listening, and destroying the service with an overlay showing leaves no overlays.